In SearchContract, both declarations of existDynamicSuccess have parameters named aBoolean and s. These names say nothing about what the callback reports. Implementers should be able to tell from the signature that it carries whether a dynamic exists and which dynamic was checked.

SearchContract declares existDynamicSuccess(Boolean aBoolean, Long s) twice, once in each of two nested interfaces. The Javadoc above the first declaration explains the meaning. The Long has the same type as existDynamic's dynamicId, so the Boolean answer can be tied to the item that was asked about. The names still hide all of this. "s" reads like a String, and "aBoolean" gives no hint of which question it answers. I'm renaming them to isExist and dynamicId. That makes the signature match the comment and the dynamicId parameter of existDynamic.

This is a rename only. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. I'll keep the types and their order as they are. I'll update both declarations together so the two interfaces stay consistent. Implementing classes could rename their own parameters to match, and that probably deserves a look, but it isn't required. No behaviour changes, so no new test is needed. A compile check is enough.